The Palette renderer no longer builds against the current color and stream APIs. It still calls the old names for packing an ArgbColor into an ARGB integer and for rewinding the strip sink's buffer. It should use the current names so the project compiles again, with no change in behavior.

Palette touches these APIs in two places. setBackgroundColor packs the ArgbColor with toPackedValue() before passing it to the options. The JPEG path rewinds the BufferedStripSink buffer with seekTo(0L) before wrapping it in an OffsetStream. Related code is moving to .NET-style names: stream-like types expose getPosition/setPosition, PixelBuffer exposes getBuffer, and Color uses toArgb(). So these two calls are probably what breaks the build. The fix is to call toArgb() and setPosition(0L). Both should do the same thing as before: pack the same ARGB integer and move to the start of the buffer.

I could add wrappers with the old names. That would leave two names for the same operation, so renaming at the call sites is cleaner. I still need to confirm that the sink buffer's type really has setPosition(long) and that toArgb() uses the same packing order. A test should check that the background color round-trips unchanged and that a JPEG strip loads correctly from the rewound buffer.